Several Robolectric test classes each carry their own copy of the guest-login setup. Each copy resets the SDK singletons, launches the game, runs init and login through the Unity bridge, taps free play, and polls until Unity receives onLoginSuccess. The copies are already drifting apart: some assert on onInitSuccess and some do not, and some clear extra singletons. The push-notification test should get a logged-in guest the same way every other test does, so that a change to the login flow is fixed in one place.

Right now the push test's @Before nulls SPGameSdk.GAME_SDK.spGameSdkLogic and SPGameEvent.SPEVENT.spGameEventLogic, clears the login flag and mapLoginData, and launches the game with Screens.launch(). It then calls ValroVanSdkBridge.valrovanInit and valrovanLogin and waits for the login activity to start. It clicks tv_freePlay, then loops ShadowLooper.idleMainLooper(200 ms) while scanning UnityPlayer.RECEIVED for onLoginSuccess. The points mall, Facebook and channel-call tests hold near-identical copies. Because the copies drift, one skips the onInitSuccess assertion, and the singleton resets differ between classes.

I'm moving the whole flow into a shared helper in testsupport.Screens that returns the game activity, and having each test call it. The singleton resets go with it. I'm not keeping a per-class base class because the tests already lean on Screens and Servers as static helpers, and a shared method is the lighter fit. The helper should do the strictest version of the flow, which means asserting onInitSuccess. That way no caller is quietly weaker than before.

This file then no longer needs the MILLISECONDS, UnityPlayer and ValroVanSdkBridge imports, so those go. Other imports such as ShadowLooper, shadowOf and assertTrue may still be used elsewhere in the class, so I need to check them before removing anything. The service and NotificationManager setup stays as it is. The push tests themselves pin down the helper. If the login never completes, the helper's own assertion should fail inside setup, not let a push test run against a logged-out SDK.